The default-argument helper for showStatusDialog in TaxDetailsView uses unclear parameter names, `param` and `thiz`. The comments that explain the bit mask and the null-tax failure refer to those names. The helper and its comments should read naturally, naming the tax and the super-call marker for what they are.

Right now TaxDetailsViewDefaults.showStatusDialog takes the tax as `param` and the trailing object as `thiz`. If `thiz` is non-null, it throws UnsupportedOperationException. If bit 2 of the mask is set, it replaces status with `param.getStatus()` and then forwards to the interface method. The logic is correct, but the names hide its meaning, and the comment about a null tax raising NullPointerException has to say "param". I want to rename these to `tax` and `marker`, following the same cleanup in the transfer-status helper, which now uses `message` and `marker`.

This is a pure rename. The mask check, the exception text, the order of the super-call guard before any tax access, and the forwarding call all stay as they are. The comments are updated to use the new names. Callers pass arguments by position, so they should not need changes, though I'll still grep for any reflective or named uses. Existing tests for the bit-2 default and the super-call rejection should pass unchanged.